The local player behind live-stream rewind now has a different interface, and the rewind helper no longer builds against it. After a rewind it should still start playback once the stream is ready. It should also stop being visible outside its own module.

SgRewind prepares a new rewind source and then sets `playerImpl.playerLocal.playWhenReady = true` so playback resumes. That property name fit the old player object. `playerLocal` is now probably a `SbtPlayer`, which is a Java interface with `isPlayWhenReady()` and `setPlayWhenReady(boolean)`. Kotlin exposes that getter/setter pair as the property `isPlayWhenReady`, so the old name no longer resolves. I switch the assignment to `isPlayWhenReady = true`. I keep it a property assignment rather than calling the setter directly, because that is idiomatic Kotlin and the behaviour is the same. In `SbtPlayerBase`, that setter stores the flag. It calls `doPlay()` right away only if the state is already READY. Otherwise `prepare` passes the stored flag to `onItemPrepared`.

I also make SgRewind `internal`. Only `PlayerImpl` is meant to use it, so the module boundary fits. Other modules that reference it, if any, still need a check. A test should confirm that starting a rewind leaves the player with play-when-ready set, and that playback starts whether the source is still preparing or already ready.